The engagement toggle callbacks and parameters are named inconsistently. Video like, episode-item like and favorite each use their own words for the current state, the optimistic update and the failure path. Call sites are hard to read and easy to get wrong, so the naming should follow one shared vocabulary.

Today, in the favorite toggle effect, toggleFavorite is called with currentlyFavorited, favoriteId, onOptimist, onSuccess and onFailure. The video-like path uses isLiked, applyOptimisticVideoLike and onToggleFailed. The episode-item path uses episodeNum, current, onOptimist and onFailure. These are three spellings for the same ideas. The engagementToggles API is being renamed to one scheme: onOptimisticState for the optimistic dispatch and onRolledBack for the failure callback. onRolledBack names what actually happens to the optimistic state on failure. Here the current flag becomes currentIsFavorited, the id becomes existingFavoriteId, and the success callback becomes onSent. Toaster.succeed now takes text instead of message, which is probably a change on the toaster side made at the same time.

The behaviour stays the same. The same action is dispatched, and the same toast appears on success or failure. Every other caller of toggleFavorite, toggleVideoLike and toggleEpisodeItemLike, and every other user of Toaster.succeed, needs updating. The rememberBenefitPurchaseUi onSuccess to onSucceeded rename also needs its callers fixed. A test should check that the optimistic dispatch, the success toast and the rollback toast still fire under the new names.